The message item preview for a message still being sent is built on a bloated state with vague names and flags that overlap (sent, read, error, plus a separate tip and thumbnail). Bring it in line with the slimmer, clearer message item model so the "Sending..." label still shows.

Today this preview calls MessageItem with content = null and a remembered state. The state fills in userId, circleId, reactions, isExpert, me, edited, replyTo and a null thumbnail. The pending status is implied by sent and error both being false, with the "Sending..." text in tip. Most of these fields mean nothing for a sending sample. The content = null argument only signals "no reply", which is easy to misread. Once MessageItem takes the message directly and reply data as separate replied-to parameters, this call no longer fits.

I'll pass the state as message and leave out any reply arguments. The sender fields become senderId, senderAvatarUrl, senderName and sentDate. The text content carries only text, and the label moves into status. I won't move it to the isPending flag, because the failed-send sample now uses that for text that waits on reconnection. The sending sample is a different case. Since the other previews omit status, it probably defaults to null, but I should confirm that. Every other preview and every real caller that still uses the old MessageItem parameters or state fields needs the same update. A check should confirm the previews build and that this one renders "Sending..." with no reply block.